The layout setup in IconTextView, and in similar custom views such as ComServiceGroupView, passes bare numbers to setOrientation and setGravity, so readers need comments to decode them. Replace the magic numbers with the named framework constants so the intent is readable and the behaviour stays identical.

In IconTextView, when the view takes the blue text style, it sets left padding of 7dp, then calls setOrientation(0) and setGravity(16). A comment explains that 0 means horizontal and 16 means Gravity.CENTER_VERTICAL. That part of the comment exists only because the literals are opaque. LinearLayout already exposes HORIZONTAL, and Gravity.CENTER_VERTICAL is the named value for 16. So I can use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL and cut the comment down to the part still worth keeping: the icon is added before the text, so it sits on the left. That needs an android.view.Gravity import. HORIZONTAL resolves through the LinearLayout ancestry of BaseLinearView.

ComServiceGroupView has the same problem with setOrientation(1). I'll change that to VERTICAL and keep its note that the title sits above the grid. Other custom views probably hide similar literals and still need a look.

The constants equal the old literals, so behaviour does not change. A quick check is enough: orientation reads back as horizontal, gravity as center-vertical, and the icon child comes before the text.